BitmapUtils crashes with a NullPointerException when it is asked to look up or delete files in a directory that cannot be listed. For example, the path may not exist, may not be a directory, or listing may fail. These helpers should quietly do nothing in that case instead of bringing the app down.

Three helpers iterate over the array from File.listFiles(). The first starts around line 230 and, judging by its comment, is hasFileNamed. The second tries to delete every direct child of a path. The third is deleteFilesNamed. File.listFiles() returns null when the path is not a directory or an I/O error occurs. Each loop reads files.length without checking, so that null becomes a NullPointerException. The first helper does check exists() first, but an existing plain file or an unreadable directory still yields null. The two delete helpers only check isSdCardMounted().

The smallest fix that keeps each method's structure is to put files != null into each loop condition. With a null array the loop body never runs, and the method falls through to whatever it does after the loop. Guarding with an early return before each loop would also work. Whichever I choose, the lookup should probably report no match and return normally instead of throwing, but I still need to check what that method returns after its loop. Tests should call each helper on a missing path and on a plain file and expect no exception. Deletion and name matching on a real directory must behave as before.